The word-note screen's empty state for remote records no longer matches the shared error layout. Its message view is now named differently in that layout. Without a fix, the "目前没有生词哦" message can't be set, and an empty list breaks or shows nothing useful. The screen should show that message again.

WordNoteRecordObserver builds a WordRecordAdapter for remote records. It inflates R.layout.layout_error as the empty view, looks up R.id.errorTv, casts it to TextView and sets "目前没有生词哦". The error layout's text view now appears to carry the id text_error. If so, the old lookup either fails to compile against the new R class or returns null at runtime, and the cast then throws. The fix is to look up R.id.text_error instead. I'm keeping the inflate-and-assign approach rather than moving to data binding, which WordNoteFragment is starting to use elsewhere. The goal here is only to match the renamed layout.

I still need to check that layout_error really defines text_error. I also need to search for other errorTv references, which probably exist in other observers. WordNoteFragment is being reworked at the same time, with new tabs and a ResourceObserver nested in it that listener classes now import. So the setup of this adapter should still be checked against that rework. A test should pin down that an empty remote record list shows the empty view, with that exact text, and does not crash.